On the add-VIP screen, cancelling the department picker or the content picker behaves like confirming it. Whatever option the wheel was turned to gets taken as the selection. Cancel should close the picker and leave the earlier department and content choice exactly as it was.

Right now the cancel listeners for both pickers, ContentPickerCancelListener and SectionPickerCancelListener, call returnData() on their dialog before dismiss(). Their comments say the text stays unchanged, but returnData() runs the same calls as confirm. So the option the wheel was turned to probably still flows back as the chosen section or content, even when the visible text doesn't move. The fix is to drop returnData() and only dismiss. I won't try to undo the selection after the fact: if the data is never returned, there is nothing to roll back.

For the test, WorkSteps.pickOption always presses tv_finish. I'll generalise it into turnOption(option, button) and have pickOption delegate to it. In VipTest, after picking 鲜花, I'll open the department picker, turn it to 餐饮部 and cancel, then turn the content picker to 水果篮 and cancel. The test should pin that tv_content still reads 鲜花 and that the submit flow continues as before.